The follow set screen built by ProfileSectionsKt.profileSheet does not build correctly. Its top bar, its body and the delete confirmation button refer, by name, to unrelated components from other parts of the app that share those compiled names: a wallet top-bar actions piece and sheet pieces from app.ui2. Several local states and the Back callback are also typed too loosely for the code that uses them. The screen should compile and use its own title bar, member list and delete-confirm button, so that opening a follow set shows the right UI and its dialogs can be opened and closed.

Right now the file imports app.ui2.ModalSheetContent, app.ui2.ContentLambda4 and app.wallet.ui.TopBarContent. Those imports override whatever the unqualified names would otherwise resolve to. app.wallet.ui.TopBarContent is only the actions part of the follow set's bar, the add-members button and the overflow menu. app.ui2.ModalSheetContent is a sheet body. Neither matches the arguments profileSheet passes. The fitting classes are being added in app.ui: a TopBarContent that wraps a TopAppBar with the set's name and Back and calls the wallet actions piece, a ContentLambda4 for the member list, and a ModalSheetContent whose kind 4 is the delete confirm button. I'm dropping the three imports so the plain names resolve to those. That probably works because this file lives in app.ui too, but I still need to confirm that no other import or wildcard, such as f1.*, brings in a clashing name.

I'm not renaming or fully qualifying the new classes. Keeping the compiled names avoids touching every call site. The new top bar already refers to the wallet one by its qualified name, so nothing else depends on that import.

There are also two typing problems in this file. showActionDialog and showReportDialog are cast to MutableState<*>, and a star projection does not allow writing a value. Setting them to true or false later in the function would then fail, so they become MutableState<Any?>. I'll check whether the menu state just below needs the same change. The other problem is ButtonLambda in the ModalBottomSheet call, which needs onBack as a plain () -> Unit, so I'm adding that cast there. The bit arithmetic, ((dirty2 shr 12) and 0xe) or 0x1b0c30 with 16276, stays as it is because the arguments keep the same order.

For tests, the follow set screen should render a TopAppBar titled with the set's name, with a working Back button. When the set is known it should show the add-member and menu actions. The body should list the members or one of the two empty-state messages. Confirming delete should close the dialog and run the delete callback exactly once. I also want a check that the action and report dialogs open and close, since that is where the state types matter.